If a user mutes the earpiece during a meeting and then leaves, the voice-call stream stays muted after the meeting screen closes, so later calls are silent. Leaving a meeting should give back an unmuted earpiece at the voice-call volume it had before muting.

On exit, the teardown in SsNMeetingActivity dismisses the progress dialog, clears SsContactActivity.bChangSound, turns the speakerphone on and restores the music and system volumes. It never touches STREAM_VOICE_CALL. The earpiece toggle probably mutes that stream and stores its level in lastVolume, with isEarpieceOn going false. So a mute set during the meeting outlives it. I will unmute and restore only when isEarpieceOn is false. An unconditional restore would push lastVolume onto the stream even when it was never recorded, and that could set a stale or zero volume. SsMeetingActivity needs the same block in its own exit path.

The comment above cases 230 and 233 says the call log records a null meeting ID. That no longer matches, because the host-end test expects one log under the conference ID. I will reword it to say onCallEnd uses the ID kept in onCreate, but I still need to check that against onCallEnd. The test should start a meeting, click ll_earpiece, stop as host, run the lifecycle through destroy, and assert one log, no meeting running, an unmuted voice-call stream and the original voice-call volume.